The DRS and PRS test classes each carry a near-identical test, editPrefillsBothScreensAndSavesTheChange. It opens a sheet list, edits the newest sheet's vehicle number, checks that both screens come up prefilled, saves, and checks the stored record. The two copies differ only in the drawer entry, the stored list name, the toast label and the vehicle number. Keeping them in sync by hand is error-prone. The flow should be written once and used by both tests, with each test still covering the same behaviour.

Right now DRSTest.editPrefillsBothScreensAndSavesTheChange repeats PRSTest's version line for line. It logs in and opens drawer entry 3 (PRS uses 2). It reads the first row's tv_docnumber and looks up the stored record via stored("drs", "drs_no", number). It taps iv_edit and waits for et_vehical_no to be prefilled, then checks prs_no_et, types "KA09ED0010" and moves on with tv_next. On the form it checks prepared_by and the first docket_no, saves, and waits for the toast "DRS <number> updated successfully". Last, it checks that the stored vehicle_list holds the new number and that prepared_by is unchanged. Every varying value fits a pattern: the entry index, the list name, its "_no" key built from that name, the upper-case label, and the vehicle string.

I'm pulling the body into a static package-private helper in PRSTest, editNewestSheet(entry, list, label, vehicle). DRSTest already static-imports click, fillVehicle, openList and pickDocket from PRSTest, so this follows the same pattern instead of adding a new shared base class. I derive the key as list + "_no" and don't pass it separately, since both callers follow that naming. I rename the local RecyclerView to rows so it doesn't clash with the list parameter. DRSTest's test becomes a one-line call with 3, "drs", "DRS", "KA09ED0010", and PRSTest calls it with 2, "prs", "PRS", "KA09ED0009". The assertions stay exactly the same, so coverage doesn't change. That includes prs_no_et still being the number field on the DRS screen.